The settings step fragments are hard to read because many local variables and parameters have placeholder names such as z, str, str2, string, string2, bundle and file. In the manage-data step, it is unclear what the return flag of the cache cleanup means. The same is true of the filename filter arguments, the QR code contents and the toast message. The job is to give these names that say what they hold, here and in the sibling step fragments, without changing behavior. Later fixes to cache clearing, analytics opt-in/out and the about dialog will be easier to review.

Today deleteCacheFiles in SetManageDataStepFragment does three things. It starts a thread that calls clearImageDiskCache, which runs Glide.get(parent).clearDiskCache(). It lists the files directory with a FilenameFilter that accepts names starting with "album_thumbnail_cache_", and it deletes each match. It also tracks success in a boolean named z, which becomes true after the loop and false when an exception is caught and logged. The filter's accept method receives (file, str), the loop variable is str, makeQrBitmap takes str, and the toast text for action id 3 lives in string2. None of these names tells a reader what the value is. Because of that, the contract "true means the cleanup ran without throwing" has to be worked out by reading the code.

The need is readability only. I will rename z to succeeded. The filter parameters become dir and name, which match what FilenameFilter.accept actually passes: the directory and an entry name. The loop variable becomes name, and the fragment parameter of clearImageDiskCache becomes fragment. In isThumbnailCacheFile the second parameter becomes dir. The comment above it already says the directory is ignored, and the new name makes that comment line up with the signature. makeQrBitmap's argument becomes contents, and the toast string becomes message.

I am keeping this a pure rename rather than restructuring. The code invites tidying, for example by collapsing the succeeded flag into direct returns, dropping the unused dir parameter, or deduplicating the two getString calls for item_clear_cache. Each of those changes shape, and I want this step to be reviewable as behavior-neutral. The existing comments describe some subtle behavior: requireNonNull turning a null listing into a logged failure, and deletes whose File.delete result is ignored. Those semantics must stay exactly as they are. The same rule applies in SetLoggingPermissionStepFragment. There the event Bundle becomes params, and the ordering comments on opt-in and opt-out, where logEvent happens after collection is enabled and before it is disabled, must stay true. In the same file the computed locale code becomes locale. SetContentQualityStepFragment's stored value becomes quality, and FirstStepFragment's guidance strings become title and description, with message for the about dialog body. The checkNotNullExpressionValue message strings stay untouched because they are just text.

Edge cases come down to shadowing and collisions. In the logging fragment, naming a local locale must not clash with any field or import, and Locale the class is distinct by case. In FirstStepFragment, title is declared in two separate scopes, onCreateGuidance and a switch case. I should still check that the switch has no other case that declares the same names without braces. Further step fragments probably carry the same pattern and are worth sweeping in the same pass.

Tests should pin behavior, not names. For deleteCacheFiles, a test should cover a files directory containing prefixed and unprefixed entries: after the call only the prefixed ones are gone and the result is true. When listing fails, the result should be false. For the opt-out path, the select_content event should still be logged with item_id OPT_OUT before collection is disabled. For content quality, the selected index should be 0, 1 or 2 for HIGH, MIDDLE and LOW.